The base activity does not compile against the shared library. It imports ToastUtil from a package where it no longer lives, and its bindLifecycle signature uses an unclear single-letter AutoDispose type instead of the real converter type that BaseView declares. It must build and match the view contract again.

Today BaseActivity imports ToastUtil from com.valdevik.common.tools.toast. The toast utility now lives in com.valdevik.common.app.toast, so that import no longer resolves. The activity also overrides bindLifecycle() with a return type of com.uber.autodispose.d<T>, a one-letter name whose meaning is unclear. BaseView declares bindLifecycle() as returning AutoDisposeConverter<T>, and RxLifecycleUtils.bindLifecycle returns AutoDisposeConverter<T>. The override therefore has to return that type, or it neither satisfies the interface nor matches what the body returns.

The fix is small. I point the import at app.toast.ToastUtil, import AutoDisposeConverter, and change the override's return type. The body still just delegates to RxLifecycleUtils.bindLifecycle(this). BaseFragment needs the same edits. AppObserver's getScope should call view.bindLifecycle(), and callers of other old ToastUtil paths, such as DownLoadFragment's com.valdevik.common.app.util import, probably need a look too. The real check is that the module compiles. A test could also confirm that a subscription bound through the activity is disposed at the end of its lifecycle scope.